OverlayPopup reads its title and content from a BibleCatalog field named overlayEntry, but that field does not describe what it holds: the verse a tapped link points to. The popup should read the same data under a name that says what it is, so readers stop misreading it.

Right now showOverlay inflates the popup, sets txtTitle from BibleCatalog.overlayEntry.title, and sets txtContent from overlayEntry.content, parsed as HTML in compact mode. The behaviour is fine. The problem is the name. The same cleanup is going through other classes: sermons is becoming socialLinks, and unclear base classes and method names are getting their framework names. Following that, the field becomes verseLinkTarget. I am only renaming it, not wrapping it in a getter, because the rest of the code still reads BibleCatalog statics directly, and I want to keep this step mechanical.

Inside this file, the Javadoc and both reads move to the new name. Title, content, the compact HTML flag and the font handling all stay as they are. The field's declaration in BibleCatalog and every place that assigns it before the popup opens still need a look so that nothing refers to the old name. A test should open the overlay after setting verseLinkTarget and check that the title and the HTML-rendered content both appear.